On the inspection record report in the inspection hub, I can page back to an earlier month with the left arrow. But when I then pick a different station or company, the list that loads does not follow the month still on screen. The header shows one month while the records come from another, which is misleading when comparing stations for a past month. Picking a station should reload the records for that station over the month currently displayed, starting from its first day. A test should hold this in place.

In the record fragment, `notifyStation` does two things when a non-null station arrives: it stores `station.id` into `customerId` and then calls `loadData(false)`. The month navigation keeps its own state in `mYear` and `mMonth`, which the left and right arrows move. The reported symptom is that after stepping back a month, choosing a station brings back records that do not match the month shown, so `loadData(false)` probably builds its request from something other than `mYear` and `mMonth`. Most likely that is the current date or some default range. I still want to read `loadData` to be sure what it does with its flag.

The simplest fix is to have `notifyStation` ask the presenter for the displayed month directly, with `presenter.loadDataByDate(mYear, mMonth)`. That is the same path the month navigation appears to use, so a station change and a month change end up sending the same kind of request. The new `customerId` is already set before the call, so the presenter should pick it up. I could instead change `loadData` to read `mYear` and `mMonth`. But `loadData` probably also serves the first load and pull-to-refresh, and changing what those ask for is a wider step than this complaint needs. Keeping the fix inside `notifyStation` leaves those callers alone. The null-station guard stays as it is, so a null station still does nothing.

One thing to check is how `mMonth` is counted. The request must start at the first day of the shown month, so `loadDataByDate` needs to treat `mMonth` the same way the arrows store it. If `mMonth` is 1-based, a `Calendar` built from it needs `mMonth - 1`. I also want to confirm that `loadDataByDate` updates the adapter through the same route that `loadData` uses.

For the test, I drive the real hub activity under Robolectric. I open the record tab at pager index 3 and wait until the adapter holds its two groups. Then I register a `DataSetObserver` on the adapter, click `iv_left`, and wait for it to fire so I know the previous month has loaded. The mock backend answers every month with the same data, so the screen cannot tell me which month was requested. Instead I attach a handler to the `MockWebServer` logger at INFO, collect the logged messages, and call `notifyStation` with a company station. I wait for an `act=inspection_station_record_list` request to show up in the log. In a finally block I remove the handler and set the level back to WARNING, so the logger is not left noisy for other tests.

The assertion builds the first instant of the displayed month from `getMYear()` and `getMMonth() - 1` with the time zeroed. It then checks that the logged request contains `proc_start=` followed by that value in seconds. This pins down the actual regression: a station change must keep the month the user navigated to rather than fall back to another one. Printing the collected log as the assertion message makes a failure easy to read.